On the live class screen, the click handling still refers to the old generic view ids: tab_chat, tab_quizz, tab_feedback, im_closeTeacher, im_control, the guide overlays and the tx_* line buttons. The screen's views are being given screen-specific ids, so these taps would match nothing. Switching between the chat, quiz and feedback tabs would stop working, and so would closing or reopening the teacher window, advancing the guide overlays and choosing a network line. Every one of these controls must keep its current behaviour once the new ids are in place. The replay screen needs the same fix.

The onClick method of GenseeOnliveVideoActivity switches on v.getId() and routes each control to its action. The three tabs record a statistic and move viewPager to page 0, 1 or 2. The two close buttons and the open button track the small-window events and set videoWindowOpen. The three guide overlays step through line chooser, close-video hint and open-video hint. The last of these calls AccountUtils.saveVideoGuideFigure(this, false). The six line buttons call sdkPresenter.chooseLineLandNum with a code and label, for example "cnc"/"移动" and "gwbn"/"长城宽带", and then hideChooseLayout(). All of these case labels name the old ids: tab_chat, im_closeTeacher, im_subvideoCloseTeacher, im_control, rl_chooseLine_cnc, tx_cnc and so on.

The screen's ids are moving to a prefixed scheme: activity_gensee_video_… for this activity's own views, and choose_line_…_land for the line buttons. Generic names like tab_chat and im_closeTeacher are shared by the live and replay screens, which makes it easy to wire the wrong view. Once the views use the new names, the old labels either stop compiling or, if a stray old id lingers somewhere in resources, quietly never match. Either way the taps go nowhere, so every case label has to follow the new names.

I am keeping the single switch and only changing the labels. Giving each view its own anonymous listener would also avoid the shared names, but it would spread the statistics calls and the guide sequencing across findViews for no gain. The bodies stay as they are: the event names, the viewPager indices, the line codes and labels, and the runOnUiThread wrapping of the guide steps. The replay activity, ZalreRexPointVideoActivity, gets the same treatment under its own activity_zalrerex_video_ prefix. One of its ids is spelled activity_Zalrerex_video_subvideo_close_teacher with a capital Z. That spelling is unclear, but it has to match the layout exactly, and I should confirm the layout declares it that way.

Several things need a look alongside this. Wherever the activity looks up these views and calls setOnClickListener(this), the lookups must use the same new ids. Otherwise a view could have no listener while its case label is correct. The line buttons now carry a _land suffix, which probably means they live in the landscape chooser. I need to check whether a portrait chooser exists with its own buttons that also route through this switch, because those would need cases too. I also have to confirm that im_control really is the view now named activity_gensee_video_open_teacher_window_image, since its name changes more than the others.

A switch on v.getId() fails silently when an id does not match, so the compiler only catches labels whose old id has disappeared entirely. The guide overlays are another spot to watch. If the overlay ids were mismatched, a user would be stuck on the first guide step, and the save call on the last step would never run, so the guide would reappear every time.

The tests should check that tabs still move the pager, because that is the easiest visible outcome. In the live test, after joining, clicking activity_gensee_video_tab_feedback should leave the ViewPager found at activity_gensee_video_viewpager on item 2. In the replay test, clicking activity_zalrerex_video_tab_quizz should leave its pager on item 1. Both tests need the ViewPager import, and the replay test also needs the R import.